The action row in the conversation list is typed against an account-popup binding, and it reads that binding's root through a bare `root` field. That type has nothing to do with a failed-message row. The holder should carry the binding for the failed-message layout instead, so the adapter and the holder agree on one type and the code reads sensibly.

ActionViewHolder currently takes an AccountPopupBinding from the popup package. It passes `accountPopupBinding.root` cast to LinearLayout into the RecyclerView.ViewHolder constructor and keeps the binding in a public `binding` field. The adapter builds this holder from a LinearLayout with an icon, a date text and a message text, which is exactly a failed-message item. So the popup type is simply the wrong binding. The adapter and the other holders (Language, Typing, Message) are being moved to the app.databinding types at the same time. I will type the holder against FailedMessageBinding and take the root from `getRoot()`, as a ViewBinding would.

I keep the LinearLayout cast, the `n_2.e` call and the public `binding` field as they are. The adapter can stop passing the trailing variant argument. It also has to build a FailedMessageBinding, and that change is part of this same effort. Callers that read `holder.binding` probably still need a look, since the field names come from the new binding now. A test should check that the holder's itemView is the binding's root LinearLayout and that `binding` is the instance that was passed in.